Looking up a cat eye by device id never signals "not found". It always returns a bean, and when no row exists that bean has default fields and no deviceId. Callers cannot tell a stored cat eye from a missing one. The lookup should report clearly when nothing matches.

Today findItemByDeviceId creates a CatEyeBean before it queries. It fills in name, device type and the other columns only if cursor.moveToNext() succeeds, and it returns the bean either way. A miss therefore looks like a real record with empty fields. Any caller that checks for null never sees one, and any caller that reads fields gets defaults. The fix is to start with a null bean and create it only inside the branch where a row is found. The doc comment then says null means no match, and only the first match is read as before. I prefer this to checking for an unset deviceId, because null is the plain signal that nothing matched.

Every caller of findItemByDeviceId needs a look, because code that dereferences the result without a null check would now throw on a miss. A test should pin down two cases. An unknown deviceId returns null. A stored row returns a bean with name and device type filled from the first matching row.